The ad SDK code has nowhere shared that defines the charset for URL-encoding event parameters, the event parameter name that says why an ad is not ready, or the preference keys for the privacy state. The privacy writer and reader probably need to agree on those keys, so they should live in one common place.

ConfigValues today is a holder of static values filled from source classes like BackupValues, plus a reload method that refills empty keys and reports whether all are present. It holds nothing for event encoding or privacy preferences. The Javadoc I'm writing ties the privacy keys to SdkContext.setPrivacyStatus writing them and SdkHelper reading them. If each class spelled the key strings itself, one could drift and the reader would silently get defaults. So I'm defining them once here, as public static final fields, next to the existing values.

Unlike the values drawn from BackupValues, these are fixed literals: "UTF-8" as ENCODING, "reason" as KEY_REASON, and three privacy keys for personalized ads, a pending prompt flag and the status. Being final, they stay out of the reload logic. The callers need a look to make sure they use these fields. A test should pin the literal values so that stored preferences stay readable.